Sticker packs installed from the store do not reliably appear in the editor's sticker tool. The loader looks for them in its own hard-coded folder rather than the one the store's downloads use. The editor should list every installed pack, alongside the built-in ones, and offer a way into the sticker store.

StickerManager loads the built-in packs from assets/stickers/<package>/. It then lists the "sticker" folder under context.getExternalFilesDir(null) and loads each .zip with loadZip. The store side now goes through DownloadManager, and that is where pack folders are decided. Keeping a second, hand-built path here means the two can drift apart, and then installed zips are never found. I'll ask DownloadManager.getPackDir("sticker") for the folder, so the store owns the location. I'll also update the class comment to say so. The zips != null guard stays, because a missing folder still gives null.

Along with this, the edit screens move their base from CustomThemeActivity to ZipInstalledNotifyActivity. The empty onStickerInstalled and onStickerUninstalled in AbsMediaEditActivity go away, and install notices probably come from that new base, which still needs a look. EmojiBarView gets a store button that opens the sticker store with request 1009. A test should check that a pack zip placed in the DownloadManager sticker folder shows up after the built-in packs, and that a missing folder yields only the built-ins.